The prop trade details screen does not show which game the traded item belongs to. The layout should have a game-name label near the item icon, and the activity should be able to reach it, so the name can be filled in and styled consistently with other screens.

Right now PropTradeDetailsActivity binds the title layout, the item icon (iv_icon, a RoundImageView), the remark and goods rows, and similar views, but it holds no reference to a game-name view. The generated PropTradeDetailsActivity_ViewBinding already imports GameNameTextView from common_component's text_view widgets. So it probably assigns an activity field for it, and the activity has to declare that field with a matching type. I am adding a @BindView(R.id.tv_game_name) field of type GameNameTextView, placed next to iv_icon, rather than a plain TextView. That lets the shared widget handle game-name display the same way it does elsewhere.

The layout still needs a check that it contains a view with id tv_game_name of that class. A required binding fails if the view is missing, and the cast fails if the class is wrong. Where the detail data is rendered, the field should get its text. A test should open the screen and confirm that binding succeeds and that the label shows the order's game name.